Several view tests check the "Save Raw Data" output the same way. Each one deletes a raw.bin file in the working directory, triggers the menu item, then reads the file back. This duplicated, file-dependent boilerplate clutters the tests. I want one shared way to get a view's raw bytes so the assertions stay short.

Right now VGModeTest deletes raw.bin and calls menu(view, "Save Raw Data"). It then reads the bytes with Files.readAllBytes(Path.of("raw.bin")) and copies the first 32 into a row buffer to compare against the expected little-endian fill. NeoModesTest, XiiiModesTest, AquaModeTest and CapcomModesTest repeat the same delete, click and read steps. Some of them use Files.size to check only the length. I'll move this into a single rawData(view) helper, probably in ViewHarness since those tests import it statically, that returns the saved bytes as a byte array. The size checks then become rawData(v).length.

In VGModeTest, the arraycopy into row stays the same, only its source changes. Path is no longer used, so that import goes. Files and File remain because the test still deletes axis.txt and uses ImageIO afterwards. The helper has to clear any stale raw.bin before saving, so a failed save can't pass by reading an older file. The existing assertions already pin the expected bytes.